On the home screen, the tag report card keeps showing its old pie chart after the only matching bill (here tagged 冲动消费) is deleted and the user returns from another screen. It should show the no-data state instead. Otherwise the card reports spending that no longer exists.

The home report cards refresh when a result comes back, for example from the budget screen. The tag card (BVTTAG) is probably rebuilt with fresh tag totals only when there are some. When the query comes back empty, the code seems to skip the update, so the pcEveryDay PieChart keeps its previous data and never switches to the empty, no-data text. I want the empty case handled explicitly: clear the chart's data so the chart's own empty state appears. I don't want to just hide the view, because the card should still render.

The test extends the existing budget-return flow in HomeReportCardsTest. It marks the 冲动消费 bill deleted in TBillRecord through execSQL, replays receiveResult for budgetScreen, and asserts the tag card's pie isEmpty(). That pins down that a refresh with zero rows clears the chart. A chart that never had data would not catch this bug.